Several shared helper names are misspelled or misleading, which makes the code harder to read and search. The progress-dialog helper is spelled "Progreess", the latitude getter is lowercase "getlatitude" next to getLongitude, the immersive-mode hooks say "Inmmerse", and LatestFragment's static GID actually holds a need id for sharing, not a group id. These should be renamed to correct, descriptive names everywhere they are used, with no change in behaviour.

In NeedDetailActivity, the comment-send click handler calls showProgreessDialog before the empty-content check. The detail request reads Global.getlatitude for geo_lat alongside Global.getLongitude. The share handler writes nid into LatestFragment.GID. LatestFragment's own doc comment says that field carries the need id sent to TransmitNeedActivity when a ClickShareNeedToGroupMessage arrives. So GID sits next to real group ids such as GroupDetailNewActivity.gid, which the same share handler clears, and that invites confusion. I am renaming it to SHARE_NID, and the other three to showProgressDialog, getLatitude and isImmerseActivity/isImmerseMaskStatusBar. The other option would be to add correctly spelled aliases and keep the old names as deprecated. But these helpers are internal to the app, so a straight rename keeps one name per concept and lets the compiler find every caller.

Because these are renames, every call site has to change together, or the build breaks. That covers the dialog helper and the immerse overrides wherever BaseActivity declares them, the Global getter, and every geo_lat map in the activities, fragments and the publish screen. LatestNeedsItemAdapter also writes the share field. I also want to update the share comment in this file that mentions the static by name. Behaviour must stay identical. That includes the dialog opening before the empty check, which already dismisses it itself. A compile plus a quick share-to-group check should show TransmitNeedActivity still receives the right nid.